The OneLink tracker tests repeat the same setup in two separate tests just to check two extra links. One without a query string and one carrying only af_dp. I want those edge cases covered in the main scenario instead, with the same expectations as today, so the suite stays short and the duplicated setup goes away.

Today the first test feeds the tracker a OneLink with pid and an encoded af_dp, then a map holding af_dp directly, then a conversion-data failure. It expects "monopoly://games/slots" and "monopoly://promotions" to be opened. The second test calls Boilerplate.init again, builds a fresh AppsflyerOneLinkTracker with its own list, sends a bare "https://go.example/x" and a link whose only parameter is the encoded af_dp, and expects only "monopoly://vault". The scaffolding is the same as the first test's, which probably does the same initialisation above.

I could pull the setup into a helper, the way the quick-deposit tests now share their login step. Here it is only a few lines, though, so folding the two calls into the first test is simpler. I'll add a short comment saying which call is expected to open nothing. A single ordered assertion of all three links then pins that the bare link adds nothing. It also makes the test a little stronger: links still open after onConversionDataFail on the same tracker. The cost is that a failure no longer names the edge case by test name, which the comment partly makes up for.